The view binding classes in the app, including the one for custom_notification, import NonNull, Nullable, ViewBinding and ViewBindings from the packages annotations and v3. They also look up child views through R.ViewIds. The app's real dependencies and generated resource class don't provide these, so the classes need to resolve against the standard AndroidX annotation and viewbinding libraries and the usual R.id identifiers.

CustomNotificationBinding implements ViewBinding and imports it and ViewBindings from a package called v3, along with its annotations from a package called annotations. Where those names come from is unclear. In bind, it looks up btn1, btn2, iv and tv in that order through R.ViewIds. On the first null it breaks out of the missingId block, with id naming the missing view. Android's generated resource class exposes view IDs under R.id, and the real types live in androidx.annotation and androidx.viewbinding. I'll point the imports and the ID references there. I won't add shims that recreate the odd package names, because the generated sources should match what the build tooling produces.

The lookup order and the labelled-break flow stay exactly as they are. If several views are missing, btn1 is still reported first. The same edit has to be applied to every binding class that uses these names: the splash, wave, webview, login email, dialog and history item bindings, plus any others I still need to check. A compile check is the main test. A simple bind test should confirm that a layout missing btn1 reports that ID.